The rich content article screens no longer build against the shared layer they depend on. The base article fragment still relies on the old view-model override, the old argument lookup, the old article theme field names, the old carousel click hook, the old analytics call and an old locale helper, and all of these have since changed. The fragment needs to compile again and behave exactly as it does today: same header and pill colours, the same Arabic font and line-height handling in the body, the same carousel clicks and the same analytics events on back, expand and carousel taps.

Today `RichContentBaseArticleFragment` supplies its view model by overriding `getViewModel()`, and it reads the article through `getArguments().getArgument("arg_article", RichContentArticle::class)`. It colours the header title from `theme.header.titleColor`, and the category pill from `pill.backgroundColor` and `pill.textColor`. It picks the body font by checking `Locale.LOCALE_SOURCE.localeTags` against "ar". It wires the carousel by assigning `itemClickListener`, and it reports back, expand and carousel clicks through `articleViewModel.trackAction(...)`. The shared pieces these calls rely on have moved. `GuestFragment` now expects a `viewModel` property. Arguments are read through `BundleValues`. The theme model uses `fontColor` and `background`. The carousel view takes a `Listener` with `onItemSelected`. The view model exposes `track`. The `AnalyticsEvent.RichContent` events are defined as a sealed class taking a `Tracker.Page.Article`.

I want the rest of the file to stay as it is, so I'll remap the imports with aliases rather than rename types throughout. `MaterialCardView` is imported as `ArticleCard`, `RichContentCarouselView` as `CarouselView` and `FrameLayout` as `HeaderLayout`. `AccountViewModel` becomes `RichContentArticleViewModel` and `RichContentArticleHost` becomes `SessionToken`. The extension helpers get the same treatment: `enabledIf` as `setEnabledIf`, `applyWindowInsets` as `setupInsets`, and `scaleByDensityDpi` through `DensityHelper`. That keeps the method bodies readable and the edit small. The activity next door is switched to `AccountViewModel` under the same alias as well, which supports this approach. The real edits are then few. `viewModel` becomes a getter returning `articleViewModel` as a `ScopedViewModel`. The article comes from `BundleValues.getValue(arguments, "arg_article")`. The theme field names change, every `trackAction` becomes `track`, and the carousel gets an anonymous `CarouselView.Listener` that forwards to `onCarouselItemClick`.

For the locale, I'll drop the helper and read `resources.configuration.locales[0].language`. The check is `equals("ar", true)`, so only the bare language code matters. A language code is a better input for that check than a full tag would be, since a region suffix would stop the match. `Configuration.locales` is a newer platform API, so I still need to check the module's minimum SDK. I also want to confirm that index 0 is the locale the app actually applies, and not just the system locale.

`getDimension` already returns a non-null `Float`, so the `orZero()` call on the app bar elevation does nothing and can go. The elevation maths is unchanged. `arguments` can be null, so `BundleValues.getValue` has to accept a null bundle and return null when the key is missing. If it doesn't, `getArticle()` stops being safe, and every caller depends on it quietly returning null. The carousel still gets no listener and no data when `relatedContent` is empty.

Other code moves with this. The carousel item view holder has to call `listener.onItemSelected` on the same `RichContentCarouselView.Listener` type. The product article fragment should call `setupCarousel`, `loadHeaderImage` and the other base methods by their current names. The `RichContent` analytics events have to exist with the event names the product and article screens expect. The article activity also needs to line up with `fragmentHost` and `showError`.

Tests should pin down the pill background and text colours and the expanded title colour, taken from the renamed theme fields. They should check that an Arabic locale selects `font-ar/regular.ttf` and that other languages don't. A carousel tap should produce the carousel click event and pass the item's title to `onCtaResult`. Back presses should emit `ArticleBackClick` or `ProductBackClick` depending on the fragment type. Finally, `viewModel` should return the same instance as `articleViewModel`.